The My Branch jobs tests check that the right screen opens, the right request goes out and certain values appear, but nothing checks where those values sit. A column could shift under the wrong title, or a caption could be swapped with its neighbour, and every test would still pass. Users reading these lists and detail cards would then see a loan ID labelled as a name. I want the tests to check pairing too. List rows should line up under their header titles in order. Detail values should sit beside the right caption. This covers the LUC pending list, BQM asset approval, hospitalization and death claim entries, the branch DSDC list and the branch visit report list.

The tests in MyBranchJobsTest drive the app through each hub entry and then assert on the landing activity, the server paths requested, and the presence of a few strings or the text of a view by id. For example, the hospitalization test reads tvloanidhospi and tvstatushospi, and the DSDC test finds "Kamla Devi" and the loan ID. None of these checks ties a value to the label a user reads next to it. So a layout that reorders columns, drops a header, or puts "Status" beside the loan ID would go unnoticed.

The class already has two helpers for this kind of check, and they are used in these new assertions without being defined here. underTitles takes a header row and a data row and produces a string of title=value pairs joined with a trailing pipe, pairing by position. caption returns the caption text beside a view found by id. I use them rather than adding more text-by-id checks, because those only prove a value exists, not where it is. I also don't want to write per-screen coordinate logic when a shared helper already expresses "stands under" and "stands beside".

For the list screens I locate the header row as the parent of one distinctive title, such as "Disbs Date", "Borrower Name" or "Visited By", and the data row as child 0 of the list view, either recycler_view or branch_dsdc_list. The expected strings come from the fixture data the tests already rely on: loan 410233 for Sunita Devi and visit 5101 by Ravi Kumar Verma. Because the whole row is compared as one string, the check pins the count of columns, their order and each value together. A missing cell or an extra cell changes the string. I need to pick header titles that are unique on screen, so that find lands in the header and not in a row. "Borrower Name" rather than a loan ID is chosen for that reason.

The DSDC row has action cells whose visible text is a button label: "Capture" under Death Certificate, "Verify" under Audit Verification, and "Capture" again under Settle with Client. That is fine, because underTitles reads the visible text. It also means the later click("Capture") in that test still resolves as before, since I only read the screen. The BM number heading gets a caption check against "BM Mobile" as well.

For the detail cards I assert captions per id. These are Client Name, Loan ID, Status, Hospitalization Date, Discharge Date and Remark for hospitalization, and Loan ID, Date of Death and Status for the death entry page. On the BQM asset list the ids tvStaffId and tvStaffName actually hold the asset and quantity. Their names are unclear, so I assert that the captions read "Asset" and "Quantity" rather than trusting the ids. In the branch visit test the new check has to run on the list before clicking 5101, because the click navigates away from it.

No production code should need to change if the layouts are right. If an assertion fails, that points to a real misalignment to fix in the layout, not in the expectation. The assertions should pin exact caption text and exact ordered title=value sequences, since loosening either would bring back the gap this work closes.